Our Robolectric tests sign in through SignedInServer, but every call has to pass a raw subscription id next to the email and password, such as 101 or 401. Tests should sign in with just an email and password, so that each account's subscription follows from its fixture.

Right now PreviousTestViewModelTest builds its rule as SignedInServer("alice@example.com", "alice-pass1", 101). noTestsAndNoNetworkAreShown then switches with signIn("dave@example.com", "dave-pass4", 401). That third number repeats knowledge of the fake server's fixtures inside every test, and it can fall out of step with the account. Across the suite, tests that want another subscription, such as NCLEX or CPA, re-sign alice with a different id. They should sign in as the user who owns that subscription instead. Other suites also route through separate helpers (SignIn, HeldTest, PerformanceScreens) that I'm folding into SignedInServer.

For this file, I drop the id from both the constructor and signIn. Alice's and dave's default subscriptions should probably still be 101 and 401, which the other tests' asserts imply, but I need to check that in the server fixtures. The test should still show that dave sees no tests and no network once loading finishes.